The combined data set collection never accounts for its child chart data. calcMinMax iterates over a freshly created empty list, so the combined left and right axis bounds stay at their initial extremes. The collection should hold its child data and compute bounds from it, so combined charts scale correctly.

Right now calcMinMax in DataSetCollection resets maxRight to -Float.MAX_VALUE and minRight to Float.MAX_VALUE (and probably the other bounds above that), then loops over a local list built with new ArrayList<>() on the spot. That list is always empty, so the loop body never runs and the bounds never move off their sentinels. The collection needs a place to hold the child ChartDataSet instances it combines, so I'm adding a public childData list and iterating that instead.

One catch: the base constructor runs calcMinMax before this subclass's field initializers, so an inline initializer would be too late and childData would still be null on that first call. I'm creating the list lazily inside calcMinMax when it's null, not initializing it at the declaration. Callers filling childData probably need to call calcMinMax again afterwards, which is worth checking. A test should add children with known values and check that the combined min and max match them, and that a collection with no children doesn't throw.